The GCM push listener still logs incoming messages through the old toolkit Logger, while the rest of the service code is moving to the library's shared debug logging utility. Push-message logging should go through that same shared utility so all logging behaves and is controlled consistently.

Today GCMService.onMessageReceived logs the sender and the raw Bundle with Logger.log("GCM", ...) from com.brivalor.toolkit.utils. Other classes, such as the media button receivers, the profile and playlist objects, and the player widget, are switching from Logger to KKDebug in com.brivalor.library.utils. Leaving this class on the toolkit Logger would keep a dependency on a logging path that the rest of the code is abandoning. So I replace the import and call KKDebug.debug with the same "GCM" tag and the same message text.

I am assuming KKDebug offers a two-argument debug(tag, message) overload. Elsewhere it is only called with a single argument, so I need to confirm that this signature exists. Nothing else in the method changes. Any other remaining uses of com.brivalor.toolkit.utils.Logger in the project still need a look. A test is of limited value here; compiling, and checking that the "GCM" debug line still appears when a message arrives, should be enough.